The list fragments use confusing names that say nothing about what they do. The layout-manager hook is called `autoLoginVegaId`, and the per-item type callbacks have names that differ from one fragment to another. ArtistVideoFragment should match the shared names for these hooks, so the code reads clearly and keeps compiling alongside its siblings.

ArtistVideoFragment builds a LoadMoreAdapter for "artist/detail". It passes it an anonymous ModelTypeFactory whose `getModelClass` always returns Video.class, through `setModelTypeFactory`. It also overrides `autoLoginVegaId` to return a two-column vertical StaggeredGridLayoutManager. That method name has nothing to do with layout managers. The sibling fragments (ArtistSongFragment, ArtistAlbumFragment, HotListFragment, AlbumSearchFragment, ArtistFavoriteFragment) are all moving to `createLayoutManager` for that hook and to `getItemClass`/`getViewType` for the factory callbacks. ArtistSongFragment and ArtistAlbumFragment already pass their factory through `setTypeResolver`. Once LoadingListFragment and ModelTypeFactory are renamed, this file would stop compiling, or its overrides would quietly stop applying.

So here I only rename things and keep the behaviour. The factory goes through `setTypeResolver`, it overrides `getItemClass`, and the layout hook becomes `createLayoutManager`. I can't treat `setModelTypeFactory` as an alias to keep, because the sibling fragments are converging on `setTypeResolver`. This factory overrides no view-type method, so it probably still relies on the default view type, which is worth a look. A test should check that the fragment still gets a two-column vertical staggered grid and that every parsed item comes out as a Video.